When I save a design as a template and reopen it later, the canvas background I picked is gone. A gradient, a solid colour, a gallery photo or a server image all reopen as the default canvas. The template should restore the same background it was saved with, so a reused design looks the way it did when I saved it.

Saving a template currently stores the overlay name, overlay alpha and blur in the TextStyle fields, plus the layers. Nothing about the background is written. `onActivityResultReceived` applies a background result to `bgColor`, `bgColors`, `bgRadius` and related fields, but it discards the Intent afterwards. On reopen, the load path has nothing to rebuild the background from. My plan is to keep the last result Intent on the activity. At save time I put its profile, radius, orientation, URI or server URL, and colours (or the single selected colour) into spare TextStyle text fields. On load I rebuild an equivalent Intent from those fields and replay it through `onActivityResultReceived`. Replaying reuses the existing per-profile logic instead of a second copy of it.

I have to handle a few profiles carefully. For "Color" the colour must be stored as an int string and parsed back into `selectedcolor`. "Gallery" needs its data URI restored. Templates saved before this change have no body text, so I skip restoring in that case. The test should save a radial gradient and reopen it from the designs list. It then checks that `bgColors` and `bgRadius` come back, and that the drawable is a RADIAL_GRADIENT `GradientDrawable`.